The location factory asks the Application for a system service using the bare string "location". It needs a comment to explain that this is the location-service key. That key should be referred to by its named framework constant, so the lookup reads clearly and matches how the project is removing other magic values.

Right now `get()` in LocationFactory builds a LocationHelper from the preferences provider, then casts `module.application.getSystemService("location")` to LocationManager and passes the Application in as the context. The only thing tying the literal "location" to the location service is a comment. The same cleanup is happening elsewhere in the project: SDK level checks move to `VERSION_CODES.N` and `VERSION_CODES.M`, and the icon indices move to RECENTS, HOME and BACK. This literal belongs in that same pass.

I'll call `Context.LOCATION_SERVICE` and import `android.content.Context`. I'll trim the comment so it only notes that the Application also serves as the context, because the constant now makes the cast obvious. The constant's value is "location", so runtime behaviour doesn't change. The null check and its message stay exactly as they are. A test only needs to confirm that the factory still returns a LocationHelper built with the application's LocationManager.